MessageHtmlHelper exposes the same two operations under several names: isValidResponse as a wrapper for hasMessages, and formatBody and toHtml as wrappers for buildMessageHtml. Callers use different names for identical behaviour. The helper should offer one name per operation so readers and callers find a single entry point.

In MessageHtmlHelper, isValidResponse only forwards to hasMessages. formatBody and toHtml both only return buildMessageHtml. No alias adds any behaviour. The detail screen, MessageDetailActivity, calls isValidResponse and formatBody, and the compose screen, MessageComposeActivity, calls toHtml. So one rendering routine carries three names and a reader cannot tell they are the same. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Deleting them and pointing callers at hasMessages and buildMessageHtml is simpler.

The callers must change with the helper. MessageDetailActivity's onResult switches to hasMessages and buildMessageHtml, and MessageComposeActivity switches to buildMessageHtml. I still need to search the rest of the project for any other use of the three old names, or it won't compile. Output stays the same, because each alias returned its target's result unchanged. A test should check that buildMessageHtml's output for a MessageStruct includes its body, and that hasMessages accepts and rejects the same responses as before.